The suspension check in ChainedMatcher still compares against the old CoroutineSingletons.COROUTINE_SUSPENDED marker. Across the codebase, suspension is being unified on one shared marker, so this file needs to use it too. Otherwise suspended results may not be recognised and could be turned into UnitValue.instance.

Both branches of the dispatch case call out and then pass through only a result that is identical to CoroutineSingletons.COROUTINE_SUSPENDED. Anything else becomes UnitValue.instance. One branch goes through delegate.dispatch when labelLimit.value is below continuation.label, and the other goes through StateFactory.invokeUnder. The rest of the project is moving to a single SuspendMarker type. FilteringAdapter, MapCollectionContinuation and ContinuationRunner3 have already switched from CoroutineSingletons, and other classes are switching from CoroutineIntrinsics and SuspendMarkers. If this class keeps the old reference, the identity check may no longer match whatever the callees return, and suspensions would be silently dropped.

I only need to point both comparisons at SuspendMarker.COROUTINE_SUSPENDED. The logic and the labelLimit increment stay exactly as they are. Rewriting the check as a helper is not worth it, because every other file keeps its inline comparison. Both branches must change together, or one path would disagree with the other. A test should drive each branch with a callee that suspends and check that the marker comes back unchanged, and also check that a non-suspending result yields UnitValue.instance.